The upload service implementation is hard to read and easy to misuse because several parameter and local names do not match what the values are. In `requestUpload`, the arguments are named fileName, user, path and hostname, yet they are passed straight through as user, hostname, path and virtual folder. `existsFile` has the same mismatch. `getUploadInformationFor` has a flag named includeCompleted that may actually mean the opposite. There is also a typo in `updateFileInformation`, and some loops use needless boxing. I want the names to match their meaning, with no change in behavior, so that callers and maintainers are not misled.

In the upload bean, `requestUpload` takes (fileName, user, path, hostname, checksum, size, dates). It builds a `FileReference` from a `File` on path, with fileName as the second argument. It then builds an `UploadRequest` from the same four strings in that order. Calling `getVirtualFolder()` on the request elsewhere in the bean, and `getUser()` for folder ownership, suggests the `UploadRequest` constructor probably takes user, hostname, path and virtual folder in those positions. That makes the old names misleading: the value called fileName is really the user, user is the hostname, and hostname is the virtual folder. The `FileReference` second argument is probably the owner as well. `existsFile` has the same problem. Its fileName and owner are passed to `idOfRequestForQueryString` in the positions that fit user and hostname.

The fix I want is a pure rename. I keep every argument in its current position and rename the parameters to user, hostname, path and virtualFolder, so each name says what the value becomes downstream. The other option the code invites is to reorder the arguments at the call into `UploadRequest` and `FileReference` to fit the old names. That would silently change what is stored for every existing caller, because Java binds by position. Renaming keeps the wire and call behavior the same. Before I settle on it, I still need to check the `UploadRequest` and `FileReference` constructors, and the query helpers, to confirm their parameter order really is user, hostname, path, virtual folder.

The boolean in `getUploadInformationFor` is called includeCompleted here, but it goes straight into `idsOfRequestsForUserAndHostQueryString`. I suspect that helper treats it as "active only", which is the inverse. I will rename it to activeOnly only if the query confirms that meaning. I do not want a name that lies about its polarity in either direction. The value passed through stays the same, so this is naming only. I should also look at the `UploadService` interface and its javadoc, because they probably carry the same misleading names and are what callers actually read.

The smaller clean-ups go along with this. `lastModificationData` becomes `lastModificationDate` in `updateFileInformation`. The loops that iterate `List<Long>` and then call `longValue()` into a separate variable can iterate the ids directly, since `manager.find` accepts the boxed `Long` as the primary key. `existsFile` can return `!results.isEmpty()` directly. The loop variable megaFolder in the virtual-folder split becomes folderName. The empty-segment skip and the "home" owner check stay as they are.

There are a few edge cases to watch. Unboxing is gone from the loops, so a null id in the result list would no longer throw at the unboxing. It would reach `manager.find` instead. Id queries should not return nulls, so I accept that. The change in `updateFileInformation` only touches the parameter name and its one use, so the stored modification date is unaffected.

Tests should pin down that the data mapping stays the same. After `requestUpload`, the stored request must report the given user, hostname, path and virtual folder through its getters, and the file reference must carry the given size and dates. `existsFile` should return true for a request created with the same user, hostname, path and dates, and false otherwise. `getUploadInformationFor` should be checked with the flag set to true and to false against a mix of completed and in-progress uploads, so the polarity implied by activeOnly is fixed by a test.